The DAO classes that bind SQL parameters in `sqlBindParam` are full of redundant casts. The key read from `dynamicHosts` is cast to `String`, and the result of `String.valueOf(value)` is cast to `String` before it goes to `setUnicodeString`. These casts do nothing, but they raise redundant-cast warnings in the compiler and IDE, bury real warnings, and make the binding code harder to read. I want the casts gone from these generated-style DAOs. Every bind position, padding rule and null handling must stay exactly as it is.

In each DAO, `sqlBindParam` loops from 1 to `hostCnt`. It takes the key at `i - 1` from `dynamicHosts`, looks up its value with `getSqlParam`, and runs a series of independent `if (key.equals(...))` branches. A null value binds `setNull(i, Types.VARCHAR)`. A code or date field is padded with `DBEntity.getStrDoubleByteMatch` to its width (8 for 基準日, 2 for 都道府県CD, 3 for 市区町村CD) unless `unpaddingBindParam` marks it true. In that case, and for the plain name fields, the raw `String.valueOf(value)` is bound. `String.valueOf` already returns a `String`, so that cast is pure noise.

The key cast is only redundant if `dynamicHosts` is declared with a `String` element type in `DAOImpl`. I still need to confirm that declaration. If it were a raw list, dropping the cast would break compilation. The fix would then belong in the field's type, not in the caller. I am not suppressing the warnings with an annotation, because that would hide future real warnings. I am also keeping the `(boolean)` cast on `unpaddingBindParam.get(...)`. The map's values are probably typed as `Object`, so that cast does real unboxing work and is not redundant.

The same pattern runs through the sibling DAOs (00130, 00132, 00133, 00134, 00135, 00139 and others), so I will apply the same cleanup to all of them in one pass. Behaviour should not change at all. The existing null checks still run before `String.valueOf` is reached, and the padding widths and unpadding conditions stay the same. A test should pin down, for a few DAOs, that each key binds at the right position. It should cover a null value, a padded code, the same code with unpadding set to true, and a plain name field. The build should also compile with no new errors and no redundant-cast warnings in these classes.